Many Robolectric screen tests each carry the same logged-in setup and teardown, copied word for word. Each one starts the stub exchange server, points the app's base URL at it, adds a user and issues a token, marks the session logged in and waits for the user info, then undoes it all afterwards. The copies already differ slightly; the authenticator-setup test also points the perpetual API URL at the stub. Any fix to this setup has to be made in every file. I want one shared logged-in setup that every such test uses, including the extra URL key.

Today each test class declares its own ExchangeServer field, and most also an ExchangeState.User field. Its @Before starts the server with ExchangeServer.start(0, 0), clears SpUtils.instances and HttpDomainManager.instances, and writes server.host() under "APP_BASE_UPDATE_URL". It then clears the ApiClient default cache, adds "ann@example.org" and sets the issued token on BaseApplication. It calls UserManager.markLoggedIn, refreshUserInfo, waits until userInfo is non-null, and calls markLoggedIn again. The @After stops the server, clears SpUtils.instances and resets UserManager.loggedIn and userInfo. HydeOpenGoogleVerifySecondActivityTest is the odd one out: it also writes the host under "perpetual_api_base_url". HydeChangeSecurityItemActivityTest keeps no user field.

I'll move this into a shared base class, LoggedInTestBase, that the tests extend. It keeps server and user as fields the subclasses can reach, because some tests read user directly, such as the noDisturb check. I'll keep the exact order, including the double markLoggedIn. For the extra key I'll take the additional preference names as constructor arguments. A subclass @Before would run only after the base has finished logging in, so the key would be written too late. An overridable hook is possible, but a constructor argument is simpler and keeps all host writes in one place before the cache clear. Classes that need nothing extra use the no-argument form.

I still need to check where waitFor comes from. The copies call it unqualified, so the base setup must be able to reach it, and the subclasses may still call it in their tests. Every test that used this pattern has to be moved over. No test behaviour should change, so the existing tests passing unchanged after the move is the check, with the authenticator test still reaching the perpetual API routes on the stub.